When the restaurant asks for more time on two orders at once, the extension screen stacks a card for each. After the user answers the first prompt by waiting, that order's card should leave the stack, so the remaining prompt shows only its own order. Today a card that has been dismissed can stay visible, which makes it unclear which order the user is approving.

ExtensionFragment sets up cardStackView with a LinearLayoutManager and the cards adapter, and it keeps the RecyclerView's default item animator. The comment I'm adding says OrderExtensionAdapter never recycles its card views. When an item is removed, the default animator runs a remove animation on that view. Because the view is never handed back for recycling, the animated-out card probably stays attached as a child of the stack. The user then still sees the previous order's card next to the current one. The simplest fix is to set itemAnimator to null in onViewCreated, so removals take effect at once and nothing lingers. I'm not reworking the adapter to recycle cards. The attach-state listener depends on how the cards live today, so changing recycling carries more risk than turning off an animation nobody relies on.

The existing test only checks a single extension on the current order. I'll place a newer order, advance it through "accept" and "extension", and then request an extension on the original order. After the user taps wait once, the test reads every child of cardStackView through each card's tvOrderId. It should require exactly one card, labelled "Order #" plus this order's number. Checking the list of attached children, rather than whether some text is present, is what catches a stale card. The existing final wait-and-approve check then still applies to the remaining order.